The role names "user_admin", "system_operator", "accounting_admin" and "project_admin" are typed out as string literals in many user commands: role checks, special-user lookups and role-name comparisons. A single typo in any of them breaks a permission check or an operator lookup without any error, and renaming a role means hunting down every copy. Each role name should be defined once and used everywhere, so the compiler catches mistakes and behaviour stays exactly as it is today.

In this command, `execute` returns false unless `sessionContext.isCallerInRole("user_admin")` holds, so the chain carries on. It then fetches the current operator with `findSpecialUserByRole("system_operator")`. It compares `getRoleName()` against "system_operator" twice: once while walking the operator's references to find the role reference, and once in `userRequestsOperatorRole`. `CheckModifyRolesCommand`, `ToggleUserRoleCommand`, `CheckUserDeletableCommand`, `ModifyActivationStateCommand`, `IssueUserDeletionCommand` and `CheckRightsAndArgsCommand` repeat the same literals. Nothing ties these copies together, so a misspelled one compiles fine and simply never matches.

I want one shared definition on `UserRoleBean`, which every command can import from the bean package. I could give each command its own private static final field, but that only moves the duplication around. The new values have to be exactly the current strings. `isCallerInRole` is checked against the container's declared security roles, and the lookups and `equals` comparisons run against role names stored as data, so any drift would change who passes a check. For that reason I am only replacing literals, not changing any logic: the early `return false`, the loop's `break`, and the `true` result from `userRequestsOperatorRole` all behave as before. The human-readable messages and comments that mention 'user_admin' are prose and can keep the literal text.

Every sibling command above needs the same substitution. DAO queries, web code and deployment descriptors that spell these names still need a look, though some of those, like the descriptors, cannot refer to a Java constant at all. A test should check that each shared value equals its old literal. It should also confirm that a caller without the user-admin role still falls through with false, and that a request carrying the system-operator role is still detected.